The board size is hardcoded as 81 cells and 9 rows or columns in many places, including the board-state completion check, model arrays, JSON parsing, presenters and views. The geometry should be defined in one place so the code reads consistently and nothing silently drifts if those numbers are ever revisited.

In DefaultBoardStatePresenter the completion check walks the board twice with a literal bound of 81. The first pass asks ValidationUtil.isValidDigit of each cell's digit in the top BoardValueState and clears fullBoard on the first bad one. The second pass compares each digit against game.getSolution() and clears fullMatch on the first mismatch. The presenter already relies on BoardVerification, and that class and the presenters use Dimens helpers such as rowColumnToCell and sectionToFirstCell. So the board geometry partly lives in Dimens, while raw 81 and 9 stay scattered across files, with comments like "assuming ROW_COL_SIZE == 9" noting the gap.

I will have both loops use Dimens.BOARD_SIZE and import Dimens here. I prefer that to using solution.length or a board-state size, because it keeps one source of truth that matches BoardValueState's array size and the JSON size check. Behaviour must not change, since the constant still equals 81. The other files need the same swap: ROW_COL_SIZE for 9 and BLOCK_LENGTH for 3. A test should confirm that a solved board is still reported complete, and that a board with one wrong or empty cell is not.